The talks repository always talks to one fixed API address, so it cannot be pointed at a local or test server without editing code. It should take the address from the `talks.api.url` system property and fall back to the current production address when the property is unset. JSON should be parsed with the app's shared Moshi configuration, not a bare default one. The repository also has to compile again now that `Result` and `DailyTalkInternal` have changed shape. Offline talks should carry an empty file hash, since the database does not store one.

Right now `RemoteTalkRepository` hard-codes its Retrofit base URL and builds the converter with a plain `MoshiConverterFactory.create()`. That default Moshi probably lacks adapters the rest of the app relies on, so parsing could drift from how the models are meant to decode. I will read the base URL from `System.getProperty("talks.api.url", …)` with the current address as the fallback. Tests and local runs then only set a property, and production behaviour stays the same. The property is read when the Retrofit client is built, so it must be set before the repository is constructed. Retrofit also requires the value to end with a slash. For the converter I will pass the shared Moshi instance held by `g8.x_2.INSTANCE`, an object whose name is unclear but which supplies the app-wide configuration.

`Result` is now a Java abstract class with static `Success(T value)` and `ErrorState(Throwable)` factories. Kotlin does not allow named arguments when calling Java methods, so the existing `Result.Success(data = …)` calls must become positional. The null-body case keeps its behaviour: a missing body still falls back to `listOf()` and is reported as Success.

In the offline fallback, `DailyTalkInternal` no longer has a `topic` field; its last field is `fileSha1`. I will build it with positional arguments in the same order the new `RemoteTalkMapper` uses. It is worth checking that the order really matches the constructor, because the string fields could be swapped without any compile error. The database rows have no hash, so the hash is `""`. Missing year, month or day still become 0, and a missing transcript link becomes `""`.

A test should cover these cases. Setting the property routes requests to a mock server. A null body yields an empty Success. Error code "001" still raises `RemoteErrorException`. Offline results come back with the correct field order and an empty hash.